When the offline billing extract download runs for a bill cycle, each account's row in the extract is supposed to carry the name of that account's own main customer. With more than one account in a cycle, the name written on a row does not reliably belong to the account on that row, which makes offline meter-reading sheets misleading for the field staff who use them. Each row should show the primary name of the person flagged as main customer on that account. A regression test should cover a cycle that holds at least two accounts.

The offline extract download batch, CmOfflineExtrDownload, is run with a BillCycCd and a processDate. It writes one EXTR_ROW per account into CM_OFFLINE_EXTR. Going by what the test expects, a row is comma-separated: account id, customer name, SA id, SP id, meter badge number, UOM, and two trailing fields that come out as null here. The name is the field that goes wrong. I still need to read the batch's query and confirm the cause. My guess is that the lookup into CI_ACCT_PER and CI_PER_NAME is not tied to the current account, or is resolved once and then reused. With a single account in the cycle that mistake cannot be seen, so any existing coverage would pass.

The fix belongs where the name is looked up. The name should come from the CI_ACCT_PER row whose ACCT_ID matches the account being extracted and whose MAIN_CUST_SW is 'Y'. It then joins to the CI_PER_NAME row for that person with PRIM_NAME_SW 'Y'. I want that correlation to live in the same query or per-account step that produces the rest of the row. Patching the name in afterwards would be a second pass that could drift out of step with account ordering. If the batch caches anything across accounts, such as a person or name value, that cache must be keyed by account or dropped.

There are edge cases to weigh. An account can have several persons, and only the main customer should count. A person can have several names, and only the primary one should count. I need to decide what happens when an account has no main customer. The row should not take a name from a neighbouring account. An empty or null name is more honest, and the batch's other missing fields already appear to print as null in the expected rows.

The test builds the minimum data for two accounts to qualify for extraction. The data covers the bill cycle C7 with its binder detail and pre-check window, and an SA type ELEC that carries the MASTERSA characteristic. It also covers a CI_WFM_OPT entry mapping 'DS' to KWH, plus an SA characteristic CMSTCD of 'DS' on each SA. Each account gets a full chain: service agreement, service point, meter configuration history, meter with badge OB-n, and a KWH register. I put this setup in a small helper, offlineAccount, that takes an index and a name. That way the two accounts differ only in their ids, meter badge numbers and customer names, so a name mix-up is the only thing that can make the rows differ from what I expect.

The assertion reads the extract back with a SQL query ordered by ACCT_ID and checks the tail of the output. The first row must carry ASHA RANI and the second VIKRAM SINGH, each alongside its own SA, SP and badge, followed by a two-row count. I match on the end of the output because the run prints batch progress lines before the query result. The rest of the row stays pinned as well, so a fix that reorders or drops fields would fail too.

Nothing outside the batch and this test should need to change, but I should check whether other extract-style batches share the same name lookup. If they do, they probably carry the same defect and should use the corrected form.